The account tab's "My worksites" entry needs a test that covers it: the list should show sites newest first, filter by name regardless of accents and case, and sort alphabetically. The account menu tests should share one way to reach the tab, without each test suite repeating the app's startup work.

Today AccountMenuTest has its own @Before that calls AnalyticsSource.initialize, standing in for what PDBApplication does at startup. Meanwhile AccountTesting.openAccountTab goes through the start screen: it launches it, waits for it to start the home screen, and checks that class name. I now want a worksite list test that also opens the account tab. It would need the same analytics setup and more besides: FirebaseApp and an RxJava error handler that reports to Crashlytics. Repeating a @Before in every test class would drift. So I move all that startup work into openAccountTab. I also build HomeActivity directly with FROM_LOGIN set, as StartActivity does for a logged-in customer, because the start screen's own path waits on PDBApplication, which is not in the build yet.

With that in place, the @Before, the AnalyticsSource import and the Before import in AccountMenuTest all go. AccountFragment should open WorkSiteListFragment directly through addFragment rather than by class name, so a tap on MY_WORKSITES reliably lands on it. The new test should check three things: the default order is newest first, a name filter of "ECOLE" keeps only "École Jaurès", and the alphabetic sort puts "Maison Dupont" before it.